Tapping "update now" in the new-version dialog currently sends users to an external browser to fetch the download page. The new version's page should open inside the app instead, so users stay in the app and the update flow doesn't depend on whatever browser is installed.

Right now `UpdateApkDialog.onClick` dismisses itself. When the tapped view is `bt_update_apk`, it hands `versionBean.url` to `ActivityUtils.startOutBrowser`, which leaves the app entirely. I want that button to start our in-app web page activity, `CxczUpdateApkWebViewActivity`, from `mContext`. With that, the `ActivityUtils` import goes away, and the class comment should say the version's page now opens in the app.

The intent carries no extras, so `versionBean.url` is no longer read in `onClick`. The web view activity has to work out and load the version's address itself; I still need to confirm that it does. A test should start from a server version with a higher code, name "2.0" and a specific url. It should open the dialog from the settings version row and check that the name reads "v 2.0". Then it should click update, assert that the started activity is the web view activity, and assert that its WebView loaded exactly that url.